In the company task list, when the user loads a further page and the server returns no more items, the whole list disappears and the "nothing here" placeholder appears, even though earlier tasks were already loaded. The loaded rows should stay visible, and the placeholder should appear only when there are truly no tasks.

In the response handler, taskDetailEntryList is cleared only on the first page, and new items are appended when the returned data array is non-empty. In the empty case, though, the code always hides llSmartrefreshList and shows llListNothing. On a later page that comes back empty, rows from earlier pages are still in taskDetailEntryList, but the user now sees the empty-state layout instead of them. The existing comment even says this is how it behaves.

The fix is to show the placeholder only when taskDetailEntryList is empty after the clear-or-append step. On page 1 the list was just cleared, so an empty response still shows the placeholder. On later pages the current visibility is left alone. I could instead check the page number, but checking list emptiness is more direct and covers any case where earlier rows exist. The load-more logic after this is unaffected. I'll update the comment to match. A test should check both cases: an empty response on page 1 shows the placeholder, and an empty response on page 2 with existing rows keeps the list visible.